The view-state and receiver classes use the meaningless parameter and local name `str` for the message text. This makes `showMessage`, `showError` and the network-state logging harder to read. Rename it to `message` so readers can tell what the value is, with no change in behavior.

In `PageViewState.showMessage`, the argument is called `str`. It is passed into a `ShowErrorCommand`, the command is recorded with `viewCommands.beforeApply`, and each attached `AdditionalInfoView` is handed the same `str`. The name says nothing about what the value is. The same vague name appears in `MaterialModerationViewState.showError` and in the local string that `NetworkStateReceiver` builds and logs through `Tags.d`. So the fix is a rename to `message` in all three places rather than touching just one.

This is purely a rename. The order of operations stays the same: `beforeApply`, then the `hasNotView` early return in the moderation state, then the loop over views, then `afterApply`. The interface method names stay the same, so callers don't change. There is no new behavior to test. The existing replay and one-shot behavior of the error command should still pass as it does now, and the build compiling is the main check.